The binding class for the playlist quick player layout, along with several sibling binding classes, imports its child-view lookup helper from androidx.room and its binding interface from a package named v1. Neither location is the proper home for view-binding support. The bindings should rely on the standard AndroidX view-binding library for both the lookup helper and the interface, so they stop depending on unrelated or unclear packages and match what the rest of the toolchain expects.

Right now PlaylistQuickPlayerBinding implements a ViewBinding interface imported from v1 and finds each child with ChildViews.findChildViewById from androidx.room. It checks progress_bar, split, tv_end_time and tv_start_time in field order and breaks out of the missingId block on the first null. The lookup logic is fine. The issue is that these helpers come from a persistence library and a package whose purpose is unclear. androidx.viewbinding already provides ViewBindings.findChildViewById and the ViewBinding interface, so I can swap the two imports and the call sites without touching control flow, the order of checks, or the comment saying split is a plain View. The generic return type should still infer each field type the same way it does now.

Sibling bindings have the same problem and need the same fix. PlayerProgressBinding, VersionDialogBinding and Mp3RequireDialogBinding use ChildViews. FragmentNowPlayingBinding uses ViewFinder with explicit casts and implements BindingContract, so it moves to ViewBinding too. After that I should search the project for any remaining references to ChildViews, ViewFinder, BindingContract or v1 and confirm the viewbinding dependency is declared. Tests should check that bind still succeeds on a complete layout and still reports the first missing id, for example progress_bar before split.